The live-run test only checks that a demonstration run starts serving and stops when the overlay's exit action is sent. It never checks that starting a live run records a session. A regression that drops the session write would go unnoticed. The test should confirm that exactly one session row exists once the run is live, and that the row carries the id of the plan that was started.

Right now the demonstration test starts CoreService, asserts that `serving` is true, sends ACTION_STOP and waits for the plan_stopped broadcast. The session write happens somewhere during startup, and this test never looks at it. I want to read the sessions back through `app.session.LiveSessionDao` and assert two things: there is exactly one entry, and its `planId` matches `PlanManager.getInstance(context).getPlans()[0].getId()`. The test name should say the run writes its session, so a failure points at the right step.

Two details need care. First, the write is probably asynchronous and may land a little after `serving` flips. So I poll with `Stub.await` until the count is 1, rather than asserting at once. Second, the DAO probably refuses to query on the main thread, so I run each read through a single-thread executor and wait on the future. Any exception inside the poll gets rethrown as an AssertionError so it doesn't fail silently. I also reset `RecordDatabase.instance` to null in setUp, next to `Plans.resetStore()`, so each test starts on a fresh database and earlier tests can't leave rows behind. Otherwise the exact count of 1 would be flaky. I cast the first entry to `LiveSessionDisplay` to read `planId`. That cast is probably needed because `getSessions` returns a wider type, but I should check what it actually returns.